In MTaskStats, the remote peer ID is stored in a field called mFarPeer, while its accessors are named setRemotePeer and getRemotePeer and the neighbouring fields use "remote" (mRemoteIP). The mismatch makes the class confusing to read and maintain. Bring the field name in line with its accessors. While there, remove the stray empty statements around the singleton holder. Behaviour should stay the same.

The class keeps per-task stats as private fields that start out as placeholders such as "--" or 0. The remote peer ID lives in mFarPeer. It is reset to "--" in the initializer and read and written only through setRemotePeer and getRemotePeer. Every other remote-side field is named with "Remote", so "Far" is the odd one out. Renaming it to mRemotePeer touches four places inside the class: the declaration, the reset, and the two accessors. The field is private and the public method names stay the same, so callers probably need no change. A quick search for mFarPeer elsewhere in the project is still worth doing.

There are also two lone semicolons, one after the LazyHolder class and one after getInstance. They are empty declarations that do nothing, so removing them is pure cleanup. The lazy singleton stays as it is. Nothing changes at runtime, so no new tests are needed. The existing behaviour to keep is that getRemotePeer returns "--" after a reset and returns the last value passed to setRemotePeer.